In MainWindow, both init() and main() declare an InputStream as null and then assign the options.properties resource on the next line. This dead initialization is noise that static analysis flags. It should be a single initialized declaration, with behaviour left exactly as it is.

Right now init() and the static main() in MainWindow each declare InputStream is = null and then immediately reassign it from Main.class.getResourceAsStream("/config/options.properties"). The null is never read, so it is a dead store. It makes the reader wonder whether a null path matters when it does not. Merging the declaration and the assignment keeps the same stream, the same Properties load, and the same try block that follows. Only the redundant statement goes. I am not adding null checks or try-with-resources here. That would change behaviour, and the same pattern is repeated elsewhere.

The same cleanup belongs in MainWindow_portada, DBAccessImplementation and Main's readOptions. It also fits Main's Vector and Image locals that get overwritten right away, its constant alma local and its never-read result local. No test is really needed beyond confirming the options still load on startup, because nothing observable changes.